In the forecast records list, when loading more fails, the next load-more skips the page that failed, so its records never show. A retry should ask for that same page again, so a network hiccup does not quietly drop records.

ForecastMatchViewModel keeps its own pageNum alongside the page held by its ForecastRecordsPresenter. Today it does not override onError. A failed request falls straight through to MVVMBaseViewModel, and pageNum stays on the page that never arrived. The presenter probably also needs to step its page back when a later page fails, the way MyDetailRepository now does with `if (page > 1) page--`. I still need to look at the presenter and make that change there if it is missing.

I could decrement pageNum in the view model, as MyWalletViewModel does. But the presenter owns the page, so two separate decrements could drift apart or lower it twice. Instead I copy the presenter's page back into pageNum and then call super.onError, so whatever super triggers already sees the corrected value. The cast is fine because createRepository returns a ForecastRecordsPresenter. A failure on the first page should leave the page at 1. A test should fail a load-more without network, wait for LOAD_MORE_FAILED, then load more again and check that the missing page's items are appended.